The RBS plugin is being split into modules: the PSI classes and shared utilities are moving to a common module, and the model's symbol interfaces are moving into an API subpackage. The declaration and type code must compile against the new locations. Its behavior must stay the same.

This declaration class for RBS attribute members imports RbsContainerSymbol from com.intellij.lang.ruby.rbs.model. It imports RbsAttributeMemberImpl from com.intellij.lang.ruby.rbs.psi.impl. After the restructuring, the PSI implementation classes live under com.intellij.ruby.rbs.common.psi.impl, and the public symbol interfaces live under com.intellij.lang.ruby.rbs.model.api. The old imports no longer resolve, so I only need to point them at the new packages. Keeping compatibility aliases or re-exports in the old packages would hide the module boundary the split is meant to enforce, so I won't add them.

The same rewrite applies to sibling declarations such as the alias member and class alias ones. It also applies to the reference and type-inference code that uses psi.data signatures and the Fqn utility. Several other users probably remain, so I'll search for every import from the old packages. Nothing about the logic changes. The existing declaration, navigation and resolve tests compiling and passing is enough to confirm the move.